Every password and PIN entry screen in the sample app stops after three failed attempts, and that three is written separately in each activity. This covers USIM signing, certificate copy and move, password change and PKCS#11 token screens. Integrators who need a different lockout threshold must find and edit every copy, and the copies can drift apart. The wrong-attempt limit should be set once and apply the same way on every password screen.

In UsimSignCertPasswordWindow there are two failure paths. In one, SmartUsim reports a wrong password. In the other, the PIN is incorrect. Each path increments mPasswordTryCount and compares it against a literal 3 with >=. When the check is met, the screen sets RESULT_PASSWD_FAIL and exits. The same hard-coded 3 appears in the other password activities: the sign windows, the change-password screens, CopyCertToUsim, CopyCertToICCard and the move-to-app-data screens. The PKCS#11 screens use == instead of >= before they call lockSoftwareTokenPIN. So the limit is policy spread across many files, not one place.

I'll move the limit into a single static value, EnvironmentConfig.mPasswordTryLimit, in the existing util package. I'll import it in each activity and compare against it, keeping every comparison operator exactly as it is. The PKCS#11 == checks stay equality checks. Tightening them is a separate question, and changing them here would alter behavior beyond this task. The Korean comments that mention three, and the English comments, become loose descriptions of the default. A test should confirm that a failure count equal to the configured value still yields RESULT_PASSWD_FAIL on the USIM path, and that one fewer keeps the screen open.